In the fans picture list, items without a face value never show the default picture. Also, when handling a server response fails with an exception, the user gets no feedback at all. Missing faces should show the default picture, and such failures should show the usual network error message.

In getView the url is built as "" + map.get("face"). When face is missing, Java turns null into the text "null". So url is never empty, ImageLoader is handed "null", and the default picture branch never runs. The comment above it reads as if only an empty face string reaches the else branch, which hides this. I check for null first and use "" in that case, so a missing face reaches the default picture branch. I also rewrite the comment to match.

In the handler, the catch block only logs, and only in debug. I add a toast with R.string.internet_fault when msg.what is not 0. I am not yet sure what a what of 0 means here, so I still need to check that skipping it is right. Tests should cover a null face, an empty face and a real URL, and check that a throwing response shows the toast exactly once.